After a user invites friends while creating a challenge, the invitation interstitial appears only briefly. On the next recomposition it disappears, or the flow jumps straight to done. The interstitial should stay on screen until its own final transition. It should still not be shown again when the screen is composed afresh after it has already been shown once.

Right now ShowInterstitialView sets model.hasShownInterstitial to true during composition. The screen's gate reads !viewModel.hasShownInterstitial on every pass, so any later recomposition drops the interstitial branch. ShowInterstitialView also has its own early return that calls onDone() whenever the flag is already true. Together these mean the first composition shows the invitation, and the next one either removes it or fires onDone mid-composition. The flag is working as a per-pass switch when it should be a per-screen-instance decision.

My fix is to read the flag once when the screen composable enters composition, keep it in remember as interstitialPending, and use that in the gate next to hasAnimatedLastTextFade and hasInvitedFriends. Within ShowInterstitialView I drop the hasShownInterstitial early return, so the invitation is composed on every call and the flag only tells a new composition of the screen that it was already shown. ShowInterstitialView is probably also called from a second place, and that caller needs a look, because it will no longer get onDone from this function. A test should check three things: the invitation survives repeated recompositions after inviting, onDone fires only at the final transition, and a new composition of the screen with the flag already true skips the interstitial.